The per-correct-answer progress step of 20 is hard-coded as a bare literal in several learning models, including Statement, Word, Verb and the antonym words. Changing the step means hunting down every copy, and the copies can drift apart. I want one shared definition that all of them use.

In Statement, triedCorrect adds a literal 20 to statementLearningProgress while it is below 100. The mark-learnt path sets rightTriedCount to 5 and the progress to 5 * 20, so a learnt statement lands on the same 100 that triedCorrect stops at. Word, Verb, PositiveWord and NegativeWord repeat the same 20 on their own. I will move the step into a shared constant in the utils WordConstants and have each model import it. I am not adding a per-class field, because the comments here treat five right answers reaching 100 as a rule that holds across all the models.

Behaviour should stay the same. Each `< 100` guard and the literal 5 stay as they are, and only the step becomes symbolic. If the step is ever changed to a value that does not divide 100, progress can overshoot past 100, and the 5 in mark-learnt will no longer match. A test should pin down that five triedCorrect calls from zero reach exactly 100, that a sixth call adds nothing, and that mark-learnt gives the same value.